For non-monster units in the unit status panel, the energy icon and the energy readout are drawn wrong. The icon is clipped to a square region instead of its real size, and the "energy/maxEnergy" text can sit at a different height than the energy frame and bar next to it. Both should line up with the frame.

In the non-Monster branch of this panel code, the energy section places its frame, icon and bar relative to frameHeight: the frame at frameHeight + 318 + 2, the icon at frameHeight + 318 + 3 + 2, and the bar at frameHeight + 328 + 2. The digit row for unit.energy + "/" + unit.maxEnergy breaks that pattern and uses bars.getHeight() + 321 + 2 as its y. If the bar sprite's height differs from frameHeight, the text drifts away from the frame. The icon call is also wrong: drawImageClipped gets iconWidth for both width and height, even though the source y offset is iconHeight. So any icon that is not square is cropped or stretched.

The fix is to pass iconHeight as the clip height and to base the text y on frameHeight, so all four elements share one anchor. Nothing else in the branch needs to move. A render check with a non-square icon sheet, and with a bar image whose height differs from the frame's, should show the icon fully drawn and the text aligned inside the frame.